When the music is switched off and the game moves to another track, the track it leaves seems to stay loaded and keep its player. Leaving a track should always release it, muted or not, so audio resources do not pile up.

The existing sound test already pins the mute behaviour. Volume fades to 0 over 30 frames, and a new track started by setMusic(2) stays silent while music is off. Nothing checks what becomes of the track being left. My guess is that the manager releases the old track's player only on the path where music is audible, such as after a fade-out. When the volume is already zero, that step is probably skipped and the old "music" object keeps its "player".

I'd rather release the outgoing track's player on every switch than add a special case for mute, so both paths behave the same. I still need to check that releasing twice, or releasing an already-null player, does nothing. The test should take the manager's current "music" object before the switch. After setMusic(2) it should assert that the object's "player" is null, while the new track still reports volume 0.